The help screen and the study reminders screen are reachable from links (the help link and the qotdNotify link), but the tests open these screens only by navigating to them directly. That misses the path users actually take when they tap a link. I want both tests to reach these screens the way a link does, so that a broken link route fails the test.

Right now the help test and the study reminders test both call open() with a destination id. That helper jumps straight to the screen, so it never exercises link handling. In the app, a link launches LaunchActivity, the dashboard's settings tab picks the link up, and then it routes to the destination. If that routing broke, these tests would still pass. I'll add a private helper next to open(). It stores a session through LaunchFixture.storeSession() and launches with the link string. It then idles up to 5000 until navController.currentDestination matches the expected id, and idles 300 more so the screen settles. Last, it takes the primaryNavigationFragment from the host fragment's child manager, the same way open() does, so the existing assertions on binding keep working unchanged.

I'm keeping open() for the other tests, since not every screen has a link. Storing the session matters, probably because without one the launch would go to sign-in instead of the dashboard. The two tests switch to "cyriro://help" and "cyriro://qotdNotify". They should then pin down that each link lands on helpFragment and studyRemindersFragment respectively, and that the Up behaviour and reminder assertions still hold after arriving by link.